The sex-selection popup never shows its cancel button. The cancel text view is created, styled and given layout parameters, but it does not appear in the popup. Users need a visible cancel option, sitting at the bottom of the popup, so they can dismiss it without choosing a sex.

Right now the constructor builds cancelTextView, sets its text size, its color and a full-width RelativeLayout.LayoutParams with a scaled height, bottom margin and side margins. Then it stops. The view is never attached to popWindowLayout, so it never renders. The margins also say nothing about where the view sits vertically. In a RelativeLayout, a child with no positioning rule goes to the top-left, so the bottom margin of 50 scaled units has nothing to push against.

I'll add the view to popWindowLayout and give its params an ALIGN_PARENT_BOTTOM rule. That pins it to the bottom of the popup, where the existing bottomMargin can take effect. I could stack it below the male or female view instead, but the bottom margin plainly assumes the view is anchored to the parent's bottom edge.

Two things still need a look. First, whether popWindowLayout is tall enough that the cancel view doesn't overlap the other options. Second, whether the click handling for cancel is wired up elsewhere. A test should check that the popup contains the cancel view and that it lies at the bottom, inset by the margin.